When a new process restores a stored session and calls an SDK method such as cavemanGetBindUserInfo before any login call, a revoked token does not produce a clean logout. Because no activity has been recorded yet, the call fails instead. A revoked token should log the user out with code 0, whether or not a login call ran first.

Right now `CavemanGameSdk.getActivity()` calls `activityRef.get()` directly. `activityRef` is a `WeakReference<Activity>` field that is probably assigned only by the login entry points. In a fresh process that uses the stored session without logging in, the field is still null, so `getActivity()` throws a NullPointerException. The revoked-token handling probably reaches `getActivity()` on its way to logging out. The method's contract already says callers must handle a null return. So the fix I want is to treat a null `activityRef` like a collected or finishing activity and return null. I could seed the field with an empty `WeakReference` instead, but the null check keeps the fix in one place and also covers any other path that reads the field before a login call.

For the test, `Sdk.guest` sets the activity, so I clear `activityRef` with `ReflectionHelpers` to mimic the new-process state. Then I revoke tokens and call `setBindUserInfo(null)` so the call goes to the backend. I call `cavemanGetBindUserInfo`, wait until `login.logout` is no longer -1, and assert that it is 0 and that `UserManager` reports not logged in. The existing test keeps its own revoked-token check with the activity still set, so both paths stay covered.